The back/close click listener shared by several dialogs and screens no longer fits the classes around it. For the QR scanner, both the capture activity and the capture fragment toggle the torch by reading internal fields and casting the scan control to a concrete class. The listener also reads default-value constants on several dialogs and on the player view that have been renamed or no longer exist. Tapping the flashlight button should still switch the torch and mark the button selected. Every dialog close button should still dismiss its dialog, and the player's back button should still leave fullscreen.

This listener switches on an integer kind. For kinds 3, 5, 6 and 8 it only dismisses a dialog. Kind 9 calls exitFullscreen on the KPlayView. Kind 0 handles DefaultErrorActivity. Several of these branches first copy a static field into a local that is never read again: DefaultErrorActivity.a, SourceMenuDialog.defaultType, MediaFilterDialog.defaultType, PlaylinesDialog.defaultType, SystemTipsDialog.DEFAULT_BUTTON_FLAG and KPlayView.DEFAULT_STATE. Those reads do nothing, but they tie the listener to fields that the dialog classes are losing or renaming. In the kind 0, 3, 6 and 9 branches I delete the unused locals. For MediaFilterDialog I point the existing local at DEFAULT_INDEX, and for SystemTipsDialog at DEFAULT_FLAG, since those are the new names. Nothing else in those branches changes: dismiss and exitFullscreen are called exactly as before.

The real problem is in kinds 10 and 11, the torch toggle. Right now kind 10 reads CaptureActivity's field c, whose type is com.king.zxing.a_2. It casts that to com.king.zxing.b and calls c() to get the torch state and a(...) to set it. It then reads b_3 as the flashlight view. Kind 11 does the same through CaptureFragment's fields d and c. These names say nothing about what they hold. The code only works because the field happens to contain that concrete class, and any change inside the scanner library or the capture classes breaks it without a clear cause.

I want both branches to talk to the scan control through its interface, CameraScan. They get it from getCameraScan(), read the state with isTorchEnabled() and switch it with enableTorch(!enabled). I also want to stop caching the flashlight view as a field and look it up by getFlashlightId() when needed. One option would be to keep the fields and only give them better names. But a public accessor lets the capture classes decide how the control is stored, and it removes both casts, so I prefer it. I also keep the read order the old code has: the torch state is read once, inverted, and used for both the control and the button's selected state, so the two cannot drift apart.

Edge cases. If getCameraScan() returns null, the click must still do nothing, so the null check stays. The flashlight view may be missing, for example when the layout has no such id. The comment already says the control is switched either way, and only the setSelected call is skipped. The fragment needs one extra guard: getView() can be null before the view is created or after it is destroyed. So I check it before calling findViewById and treat the button as absent in that case. The activity can call findViewById directly.

Other files have to change with this. CaptureActivity and CaptureFragment need getCameraScan() and getFlashlightId(). CameraScan needs isTorchEnabled and enableTorch. MediaFilterDialog and SystemTipsDialog need the renamed constants. I still need to search the project for other readers of the old fields and constants before removing them. The player side seems to be handled by its own click listener, which also calls exitFullscreen, so kind 9 only needs to stay consistent with that.

For tests, I would run a Robolectric setup of the capture activity with a stubbed CameraScan. Clicking the flashlight should flip isTorchEnabled and set the button's selected state to the new value. A second click should flip both back. A null scan control should make the click a no-op. For the fragment, I would check the same behavior, plus the case where the fragment has no view, which must not crash. For the dialog kinds, a test only needs to show that the dialog is dismissed. For kind 9, it should show that the player leaves fullscreen.